The reply-comment dialog reads its launch arguments (communityId, communityChatId, msgId, commentId, placeHolder) through an opaque accessor, O(). It is unclear what that accessor returns, and the same pattern appears across several fragments and their autowiring classes. This makes the code hard to read and hard to trust. Argument reads in this dialog should go through the fragment's standard arguments bundle, with the same null handling and the same defaults as today. Reply targeting depends on these values: whether a reply goes to msgId or commentId, and which chat a mention opens. So the behaviour must not change.

Every read of launch data in this dialog goes through O(), called with safe calls, so the code treats it as a nullable Bundle. The reads are the lazy communityId, the placeHolder list that seeds mention spans, the communityChatId passed to showUserProfile, and the msgId or commentId choice in sendComment. Clearing the edit field also writes placeHolder back as null through O(). That write is what switches sendComment from commentId to msgId afterwards. The name O() is unclear. A reader cannot tell it is the arguments bundle without chasing it down.

The fix is to use the fragment's arguments property at each call site, keeping the safe calls. This keeps the current semantics. A missing bundle still gives "" for communityId, and getString keeps its "" defaults for msgId, commentId and communityChatId. I prefer this to requireArguments(). The dialog's code already tolerates an absent bundle, and requireArguments would turn that case into a crash. Keeping arguments nullable matches what the other fragments in this sweep do, such as StrategyCommentFragment and ChatMessageDetailPraiseUserFragment. The ARouter autowired classes are the exception. They called O() without a safe call, so requireArguments() is the honest equivalent there.

The putSerializable("placeHolder", null) call needs care. It must mutate the same bundle that later reads consult. Otherwise clearing the field would no longer retarget the reply. Going through arguments for both the read and the write keeps them pointed at one object. Q(), used as the context for sendComment, looks like a similar opaque accessor. I'm leaving it alone here and it still needs its own look. Other call sites of O() across the project probably need the same treatment, so I'll search for any remaining ones.

A test should open the dialog with placeHolder, commentId and msgId set, and check that sending targets commentId. It should then clear the text and check that the next send targets msgId. It should also check that with no bundle at all the dialog neither crashes nor passes a null communityId, and that tapping a mention passes the communityChatId from the arguments to showUserProfile.